In the BLE manager's plist parsing, the local variable holding each parsed service entry is spelled `myServcie`. The typo shows up in several places and makes the code harder to read and search. Rename it to the correct spelling so the code reads cleanly. Parsing behaviour, defaults and logging must not change at all.

The parsing method walks the root Array of the plist. For each Dict it creates a HashMap, adds it to serialServices, and copies every key and string value into it. After the loop it resets mBindMinRssi to -54 and mBleActiveDelay to 3000. If any entries exist, it overrides both from the first entry using Integer.parseInt. In both spots the local is named `myServcie`. It is a method-local name only, so renaming it to `myService` touches nothing outside this method: no field, no signature, no caller. I keep the two declarations as separate block-scoped locals rather than merging them, because merging would change structure for no gain.

Behaviour has to stay identical. That includes the existing edge case where Integer.parseInt throws NumberFormatException when the first entry lacks `ble_bind_min_rssi` or `ble_active_delay`, or holds non-numeric text. This rename is not the place to address that. A rename only needs the class to compile. A test, if one exists or is added, should confirm that a plist whose first entry has valid numeric strings still sets both fields, and that with no entries the -54/3000 defaults remain. Other occurrences of the same misspelling elsewhere in the file probably deserve a quick search.